The hotel info and tour option types inside the domestic trip plan selection data are moving to generated parcelling. This class's hand-written parcel reader reaches into their hand-written creators, which will no longer resolve, so the build breaks. Plan selections must still survive a parcel round-trip byte for byte, with lists and nulls intact.

The custom creator for TripDomesticOrderSelectPlanSelectionData reads a null marker and then a count for hotelList, then an optional extensionDays, then a count for tourOptionList. It builds each element with TripDomesticOrderSelectHotelInfo.CREATOR or TripDomesticOrderSelectTourOption.CREATOR. Once those two types are @Parcelize, they probably no longer have a CREATOR companion that Kotlin source can call. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the creator is generated or hand-written. TripDomesticOrderSelectPlanDisplayData still has its own CREATOR, so I leave it alone.

The other hand-written readers that use these types, and the other migrated types, need the same change. I still need to check that writeToParcel writes each element the way the generated creator reads it. The read order must not change: null marker, then count, then items. A round-trip test should cover a null hotelList, an empty list and a list with several items, a null and a set extensionDays, and several tour options. It should check equality after unparcelling and that nothing is left unread in the parcel.